Switching categories quickly on the Yachang column list screen misbehaves. When I change category, the old items are dropped from the backing list but the grid isn't told, so it can show stale tiles or crash when scrolled or tapped. A slow art-category response can arrive after I've moved to another category and overwrite the grid with the wrong content. Tapping a tile sometimes opens the wrong kind of detail because the screen judges by the selected category instead of what the grid shows. A failed detail request is also treated as successful.

Today, when the video branch or the art branch starts a new load, it clears pageDataList or yaPageDataList but never notifies column_3d_result's adapter. The adapter still holds a reference to the same list, so its item count and the real contents disagree until the response lands. Any layout pass, scroll or tap in that window can index past the end. I'll notify the adapter right after each clear, guarding for a null adapter since the grid may not have one yet on first load.

The art request to getYaChangContentData builds its URL from navName, but the callback only checks success, so if the user switches category before it returns, the late response still replaces yaCulturalBean and the grid. I'll capture navName in a final local when the request starts and, in the callback, accept the data only if that value still equals the current navName. Comparing names rather than adding a request counter keeps the change small; re-selecting the same category probably causes a harmless duplicate apply. The item click handler decides between pageDataList and the art data by checking navName.equals("视频"), yet navName can change before the grid is reloaded, so the position may index the wrong list. The comment already says the position belongs to whichever list the current adapter was given, so I'll branch on whether the grid's adapter is a ColumnContentAdapter, which is the video adapter.

In the detail callback the result code is checked without looking at success, so I'll require success as well before reading detailsData and its d3d typed value. Tests should cover: clearing then laying out the grid before a response arrives without an exception; an art response for a previous category being ignored; taps mapping to the list the visible adapter uses right after a switch; and a failed detail request not opening either detail screen.